The news-feed card adapter still depends on the old feed item model, which is being retired in favour of a shared data model whose fields have different names. Until the adapter and the other feed views move over, the module will not build against the new model, and the feed risks showing the wrong picture or label on ad, article and video cards. The adapter should accept the new model and render every card type exactly as it does today: the same titles, authors, cover and multi-image strips, video duration and thumbnail, and the same impression and click behaviour.

Right now the child item adapter is a BaseQuickAdapter typed on InfoItem. Every bind helper (single and multi image for both ads and info, plus video) takes an InfoItem and reads its title, author, images, infoImages, duration and cover. getItemType sorts rows by comparing type.name against the three decrypted type strings and checking the size of images. Since the shared model now exposes InfoData with renamed accessors, every one of these reads has to move to the new names, or the file no longer compiles.

The new names map one-to-one: images becomes imageUrls, infoImages becomes smallImageUrls, type becomes infoType, duration becomes videoDuration, and cover becomes thumbUrl. I could keep a thin wrapper or extension properties that bring back the old names on top of InfoData, and that would make this file's change smaller. But it would leave two vocabularies for the same data, and BaiduItemView is already moving straight to the new getters (getImageUrls, getSmallImageUrls, getThumbUrl, getBrandName, isNeedDownloadApp, getPlayCounts). Renaming directly keeps both views using one model with one set of names.

The type check has to keep its exact order and bounds. Ads with imageUrls.size == 1 go single-image, and the following `>= 1` branch then only catches larger lists. The same holds for info. Video is matched only by type name. Anything else falls through to the else branch, which I am leaving alone. In the single-image binders, imageUrls.first() is only reached when getItemType has picked a single-image type, so the list has exactly one entry there. bindAdMultiImage passes imageUrls to the image strip, while bindInfoMultiImage passes smallImageUrls, as it passed infoImages before. That means the info multi-image case is still chosen by imageUrls size but draws from a different list. I am keeping that pairing as it is and only changing names. Whether smallImageUrls is always filled when imageUrls has more than one entry needs a look in the model. The ad binders still use `author ?: ""` and the info binders assign author directly, so the nullability of author on InfoData also needs checking so it matches what the code assumes.

The video binder joins author, a decrypted separator and videoDuration, and loads thumbUrl as the cover. I should confirm videoDuration's type works in that string join the same way duration did. In BaiduItemView the same field goes through formatDuration, so it is probably numeric. Concatenation in Kotlin will still compile either way, but the displayed format should not change without anyone noticing.

Beyond this file, every caller that builds the adapter's data list or calls setNewData with InfoItem lists must now pass InfoData. onImpression and onClick are still called on each item, so InfoData has to provide both with the same signatures. I will search the project for any leftover InfoItem references, including the Java side that BaiduItemView already covers, and for anything still using the old getters such as getCoverUrl or getAppName.

A test should fix getItemType for each case: ad or info with one image, ad or info with several images, video, and an unknown type. It should also check that each binder reads the intended field, that is, single-image cards load the first imageUrls entry, info multi-image cards get smallImageUrls, ad multi-image cards get imageUrls, and video cards show thumbUrl and videoDuration. That way a mix-up between the similar image lists shows up right away.